The test kits each carry their own copy of the same plumbing. GeneralKit, ChargeKit and SocialKit each hold a static shared game and their own way into the city. They also have their own building tapping, and ChargeKit and SocialKit each keep a next-login helper and a way to make a role. The copies have drifted: ChargeKit taps the centre of every matching building and ignores ones drawn over it, and only GeneralKit waits out the tutorial's second tip. Starting a game in a JVM where an earlier test already started one also leaves the old program running. I want one shared, correct version of these steps, and each start should end the program before it.

Today GeneralKit keeps a private static Game. Its city() enters the city once per class, then keeps calling dismissTips until ProcessHelp's state reads 1, and closes leftover dialogs with closeAll on every call. Its openBuilding scans CityView's buildings array from the last row and column backwards and narrows each frame by an eighth on each side. It then walks candidate points from the frame's centre, keeps y between 60 and 300, and skips any point where a building CityView tests earlier would take the tap. ChargeKit has its own shared game, a newRole for 李四, a nextLogin, and a tapBuilding that taps the centre of every building of the type, covered or not. SocialKit has yet another cached game with a dialog-closing loop, another nextLogin, a role() and a bottom-bar tap. The same steps exist two or three times with different care.

The root cause is that Game offers only the bare start and enterCity, so each kit added what it needed on top. A second problem follows from that: Game.start never ends an earlier program. Each kit's static cache was the workaround for one game per JVM. I could instead keep the caches and pick one kit as the owner, but then the general tests would depend on the charge or social kit for something that has nothing to do with charging. It is cleaner to move the general steps into Game itself. Game.start will remember the last Game and quit it first, which lets quit become private. enterCity will do the tutorial-tip wait that only GeneralKit did. newRole, role, waitForCity and nextLogin will live on Game. The careful building tap moves to a CityKit, and GeneralKit.open calls CityKit.openBuilding. ChargeKit's centre tap goes away, so the charge tests get the version that respects covering buildings.

GeneralKit then no longer needs its Game field, city(), hitRect or covered, or the Building, ProcessHelp and CityView imports. Rect stays, since other code in the file probably still uses it. The doc comment should describe what is left: panels, rows, buttons, formation cells and dialogs. ChargeKit keeps openMenu and the dialog closing. SocialKit keeps open, the level raise and choice groups.

There are edge cases. GeneralKit.city() used to close leftover dialogs on each call. Without it, the general tests have to call closeAll themselves, or start fresh per method. Every caller of the removed city(), openBuilding, tapBuilding, nextLogin, role and bottom needs a look and a move to the new homes. The role name also changes for tests that used ChargeKit.newRole, from 李四 to newRole's 张三, so any test that checks the name must follow. Quitting the previous program drops WG.instance.GM and myCanvas, so the next launch shows the login form again, as quit's comment says. Tests must not expect autologin across starts.

Tests should pin down several things. Two starts in one JVM both reach the city, and the first start's server is stopped. enterCity returns only once ProcessHelp's state is 1. openBuilding opens the right dialog for a building that another building partly covers. nextLogin brings the client back to the city screen after the server's MsgFail 1.